Several local variables in the game's main class, and the gradient colours in the sprite helper, carry names that say nothing, or the wrong thing, about what they hold. Examples are minScale/maxScale, which are actually x and y scales; table2 and table3; color and color2; scale2; and newVariable, which is really the sweep position. Readers have to trace each use to work out its meaning, and this invites mistakes when the menu, particle or stacking logic is touched. The names should say what each value is, and behaviour should not change at all.

Reading the particle setup in the menu code, I see four floats called minScale, maxScale, minScale2 and maxScale2. They are passed to Actions.scaleTo as x/y pairs: first (1, 1), then (.2, .2). The names suggest a min/max range, but the first two are really the full-size X and Y and the second two are the shrunken X and Y. I'll call them fullScaleX, fullScaleY, smallScaleX and smallScaleY. The values 1 and .2f stay as they are, so the pulse animation is identical.

The menu layout builds two nested tables, table2 and table3. One holds rate, sound and market. It is added to mainTable with padBottom, then mainTable.row(). The other holds share and like and goes on the last row. Since the play button occupies the first row, middleRow and bottomRow describe where they actually sit. Every reference needs to move together: the setDebug calls under debugMode, each add of a button, and the two mainTable.add calls. A missed one would not compile, so the compiler catches it.

In placeBlock, color and color2 are the palette's next top and bottom colours, and they become tween targets for the topColor and bottomColor fields. That overlap is exactly the confusing part: a reader sees "color" next to fields named topColor/bottomColor and can mix them up. nextTopColor and nextBottomColor make clear that these are targets, not the current state. The final modifier on the first one stays.

In the combo branch, scale2 is the amount added to stackWidth or stackDepth once comboCount exceeds 9. It is zero otherwise. bonusGrowth fits the comment above it. In the update loop, verticalPos is just sinDeg(rotation). It is not vertical at all; it drives X or Z depending on alongX. newVariable is spawnOffset times that sine and becomes the moving block's translation. I'll rename them to sweepSine and sweepPosition. I considered folding the two into one expression, but keeping two named steps reads better and keeps the change a pure rename.

The same problem shows up in GradientSprite, where C1 and C2 are packed float bits of top and bottom. I'll rename them to topBits and bottomBits in both the vertical and the horizontal branches. The vertex index assignments stay exactly the same.

None of these are fields or public API, so nothing outside each method should reference them, though a quick project-wide search is cheap insurance. There is no behavioural edge case, because every literal, condition and call order stays put. Because of that, a test has little new to pin down beyond what should already hold. The menu still lays out three rows. Particles still scale between 1 and .2. The moving block still oscillates within ±spawnOffset along the active axis. Combo growth stays at .3 only past the ninth perfect hit. A build plus a quick play-through to check the menu, the colour tweens and the stacking is the practical check.